The view binding classes cast `inflater` to `LayoutInflater` before passing it to `XMLParseInstrumentation.inflate`. The parameter already has that type, so the cast does nothing except add clutter and likely redundant-cast warnings. The call should read cleanly across every binding class, with no change in behaviour.

In `ActivityInvoiceSmsCheckBinding.inflate`, the root view comes from a ternary. If `inflater instanceof LayoutInflater`, it calls `XMLParseInstrumentation.inflate((LayoutInflater)inflater, R.layout.activity_invoice_sms_check, parent, false)`. Otherwise it calls `inflater.inflate` with the same arguments. The sibling classes declare `inflater` as `@NonNull LayoutInflater`, and this class probably does too. In that case the cast is a no-op. I will drop it here and in every other binding class that repeats the same pattern, including the ones that write the ternary negated.

I am not collapsing the ternary itself, even though the comments already say any non-null inflater takes the instrumented branch. Removing it would be a larger edit than this cleanup needs. I do need to check that `XMLParseInstrumentation.inflate` has no overload that the uncast argument would now resolve to differently. Since the static type stays `LayoutInflater`, it should resolve the same way.

Everything else stays as it is. Inflation stays unattached. `parent.addView(root)` still runs only when `attachToParent` is true. A null parent in that case still throws NullPointerException. A test should confirm that `inflate` still returns the layout root, unattached when `attachToParent` is false and added to `parent` when it is true.